The MQMD transformer checks for a COA (Confirmation Of Arrival) reply by comparing the feedback field to a bare literal 259. That magic number is opaque and easy to get wrong. The check should use the project's named MQ feedback value so the intent is readable.

In the MQMD part transformer, the COA detection compares dest.getFeedback() against the literal 259. Only the comment beside it explains that this is MQFB_COA, and it marks an envelope with no body, after which the message type is set. The behaviour is correct, but the number carries no meaning on its own. If the comment drifts or someone copies the check elsewhere, nothing ties it to the MQ definition.

The project's common MQ constants class probably already defines MQFB_COA, so I'll import com.ibm.dnf.efa.common.mq.MQConstants and compare against MQConstants.MQFB_COA. I'm not adding a private constant in this class, because that would duplicate a value that belongs with the other MQ definitions. I still need to confirm that MQConstants.MQFB_COA exists and equals 259, since any other value silently changes which messages take this branch. A test should pass an MQMD with feedback 259 and check that the COA message type is set, then pass a different feedback value and check that it is not.